In the search results screen, the totals for the "来访与资讯" tab (index 2) and the "预约、新签与测试" tab (index 3) are accumulated into variables named xinsheng and xufei, which mean new-student and renewal fees. Those names were carried over from another tab and do not describe visits, inquiries, appointments or new signings. This misleads anyone maintaining the code. The wanted outcome is that each tab's totals read as what they actually count, with no change to what the screen displays.

Today both branches loop over their lists, zixunList and testList, reading Daishou items. They add Double.valueOf(d.getXuefei()) into xinsheng and Double.valueOf(d.getDaishou()) into xufei. The labels then show those sums as 回访/资询 and 预约/新签. The arithmetic is right, but the names suggest fee totals, so a reader has to check the labels to learn what is being summed. I am giving each branch its own accurate locals: laifang and zixun for index 2, yuyue and xinqian for index 3. Each branch declares its own variables in its own block, so a rename in one cannot collide with the other or with the earlier tabs.

I am not renaming the Daishou getters. getXuefei and getDaishou are shared model accessors used elsewhere, so renaming them would reach beyond this file. This is a pure rename, and the output stays exactly as it is. Index 2 still concatenates the Double directly, and index 3 still formats through df. The existing comments describe two things about the output. On index 2, a whole value shows with a trailing ".0". On index 3, the compound add narrows test to an int, which drops fractions. Both look like they deserve their own follow-up, but I am keeping them out of this rename. A check should confirm that, for the same lists, every text_0, text_1 and text_2 string and every visibility setting match what they showed before.